The dialog helpers take their callback as `p50<p40>`. The meaning of that type is unclear, and callers have to build an object of that odd interface. Kotlin callers should be able to pass an ordinary no-argument lambda returning Unit straight to `showDialog` and the sibling helpers.

Right now `WechatPayDialogHelper.showDialog` takes `p50<p40>` as its callback. It checks the callback for null and later runs it from tvSure before dismissing. tvClose only dismisses. The interface and its return type are unclear names from `com.bytedance.bdtracker`. That ties a plain callback to an unrelated package, and it stops callers from handing over a normal Kotlin lambda. Changing the parameter to the standard `Function0<Unit>` fixes this. A wrapper or adapter would only keep the odd type alive, so I'd rather not add one. The `dp` and `gp` imports probably stay as they are, since they likely serve other parts of the body.

This changes the signature, so every similar helper has to move together: OldUserBackDlgHelper, BookDialogHelper and CouponDialogHelper. The shared `NoOpAction` also changes, so it extends `Lambda<Unit>` and returns `Unit.INSTANCE`. Callers in other files probably still build `p50` instances, and those need checking. A test should pin down that tvSure calls f exactly once and then dismisses, and that tvClose dismisses without calling it.